Dragging something inside a GwtDialog should show a drag image, the same way it does in the main window. Today the dialog has no suitable layered pane for that image. The service provider hands back the current window's layered pane as the place to draw drag images, and for a dialog this fails, so drag feedback breaks whenever a dialog is the parent window.

Right now GwtDialog builds a TheDialog and goes straight to the glass pane setup, so the dialog keeps Swing's stock JLayeredPane. The service provider's getLayeredPane casts the parent window to RootPaneContainer and then casts its root pane's layered pane to GLayeredPane. For a dialog the second cast fails, so drag images can't be drawn over it. The fix is to put a GLayeredPane into the dialog's root pane right after the dialog is built. I don't want to change TheDialog's superclass or make the provider fall back to null. Drag code probably expects a real pane, and the provider's comment says the parent window must supply one.

Replacing the layered pane moves the content pane off, because JRootPane keeps the content pane inside the layered pane. So I save the content pane before the swap and set it back afterward. I do this before the glass pane setup so that the glass pane code still finds the right content. A test should open a dialog and check that the provider returns a GLayeredPane with the original content pane still showing.